When a horse race finishes and the game goes back to the pet screen, each horse's distance is left over from the race just run. The next race should start with every horse back at the line. Otherwise results and drawing would begin from stale positions.

The end-of-race block runs when `name_three` starts with '.' and `RaceStarted` is true. It removes the race commands, adds the pet-screen commands such as `statusCommand`, and sets `RaceCourse` to false. It then blanks `name_three` and zeroes `announced_winner` and `race_winner`. It never touches `distance_one` through `distance_four`, so they keep their final values into the next race. That probably makes a horse look already advanced, or lets a winner be decided too early, depending on how the distances are compared. That comparison still needs a look.

I'll zero the four distances in this same teardown, next to the winner fields, so that all per-race state is cleared in one place. Resetting them when a race starts would also work, but this block already owns the "clear for next race" job, and its comment says so. I'll update the comment to mention the distances. A test should finish a race, start another, and check that all four distances begin at 0 and that no winner is declared at once.